The splash screen sets up the Facebook SDK through calls whose meaning is unclear (`k.c_4 = ...`, `k.i(this)`). Nobody can tell whether the SDK actually ends up initialized. The Facebook setup should use the SDK's public API so it reads clearly, and a test should confirm the SDK is ready once the splash screen appears.

Right now `SplashActivity` stores the app ID by assigning a string to a field on an unclear class `k`, then calls `k.i(this)` before `AudienceNetworkAds.initialize`. Reading it, I can't tell that these are the Facebook app ID and SDK init. A test can't easily assert on them either. The clear replacement is `FacebookSdk.setApplicationId` followed by `FacebookSdk.sdkInitialize(this)`, in the same order and at the same point in `onCreate`. The ID has to be set before init. I'll keep the `"YOUR_FACEBOOK_APP_ID"` placeholder as it is and drop the `c.b.k` import. Other references to `k` elsewhere still need a look.

In `SplashActivityTest`, right after `setup()` and before the looper is idled, I'll assert `FacebookSdk.isInitialized()`. That pins down that init happens synchronously during activity creation, not in the delayed navigation. The existing checks stay as they are: no activity is started right away, and the splash isn't finishing. Under Robolectric, `sdkInitialize` may need the app ID to be present, which is probably why the setter comes first.